The generated response adapters, TypenameValueAdapter2 among them, are written against a JsonAdapter contract that is not the real Apollo Kotlin 3 API. Outside the generated code they do not line up with Apollo's adapter machinery. The adapters should use Apollo's own adapter interface and types so they work with Apollo's runtime.

TypenameValueAdapter2 implements JsonAdapter<PaginationCompanyListingQuery.ProductsBadMatch>. It reads the product's __typename by name and leaves the other keys for the fragment adapter. Its neighbours share the same problem. ShopRefAdapter and SingleTypenameAdapter take JsonOutput and ScalarAdapters/ScalarAdapterSet, and they call BuiltInAdapters.StringAdapter. ProductsResponseAdapter2 wraps these adapters with Adapters.list(Adapters.obj(...)) and writes through writeValue. None of that is Apollo's com.apollographql.apollo3.api surface.

I want the class to implement Apollo's Adapter and to import Adapters, CustomScalarAdapters and JsonWriter, so its fromJson and toJson signatures match the interface. The rest of the class probably also needs its parameter types and StringAdapter calls moved to Apollo's names. I still need to check that. The list wrapping in ProductsResponseAdapter2 changes to ListAdapter over ObjectAdapter(..., true), and it writes with toJson. A test should round-trip a productsBadMatch list. It should check that __typename is read and written and that the fragment fields still come through.